The chat tests fake long-presses. They build a fresh row from the adapter, or call performLongClick on a view. A recall or delete could pass even when no on-screen row can really be held down. These presses should act like a finger on rows the user actually sees.

Right now the recall test asks chatWithAnna.mAdapter.getView for the last position and passes no convert view. That builds a detached row the list never shows, and the test calls performLongClick on its lnlBubble. The chats tab test also calls performLongClick on the result of rowViews(tab). Neither call checks that the view is shown, enabled or long-clickable, and neither goes through touch dispatch. A broken listener setup or a hidden row would still pass.

The shared TestSupport now has a longPress. It fails unless the view is shown, enabled and long-clickable. It then dispatches ACTION_DOWN, advances time in 100 ms steps ten times, and lifts. I'll use that instead of keeping a local helper or calling performLongClick. The target rows should come from the live list. For the chat, that is the last child of mChatListView. For the tab, it is child 0 of list(tab). These are attached views, so isShown means something. One caveat is that getChildAt only covers visible children, so the last message must actually be on screen. The test should still pin down that the popupWindow appears and that the confirm removes the row.